The UTF-8 state check cannot resume when text is split across chunks. If one chunk ends partway through a multi-byte character, the call on the next chunk takes the returned state, does not finish the pending character, and checks the following bytes as if they began fresh. Valid text then fails depending on where it was cut. A truncated character followed by bytes that are not continuation bytes also needs to be reported as malformed. Chunked checking should give the same verdict as checking the whole buffer at once.

Today the method checks the array bounds and then goes straight to the main scan from `index`. A nonzero `state` carries the lead byte in its low byte, a possible second byte stored inverted in the next byte, and a possible third byte above that. That state never affects the result. So when the next chunk starts with continuation bytes, the scan sees them as stray bytes, and text that was cut mid-character is rejected.

My plan is to finish the pending sequence first, then let the existing scan run unchanged from the advanced index. If the chunk is empty, I return the state as-is. For a two-byte lead, anything below 0xC2 or a following byte above 0xBF is malformed. For three-byte leads I reject an E0 with a second byte below 0xA0, an ED with a second byte at or above 0xA0, and any continuation byte above 0xBF. For four-byte leads I use a compact check on the lead and second byte to catch out-of-range values. In every case, if the chunk runs out again before the character is complete, I return a fresh partial via `Utf8Partial.forTwoBytes` or `forThreeBytes` rather than failing. The other option, copying the pending bytes and the new chunk into a scratch buffer and rescanning, costs an allocation and duplicates the logic, so I avoid it.

The test should cut a mixed-width string at every position, pass the first result into the second call, and expect 0 each time. It should also confirm that a lone 0xE2 state followed by plain ASCII returns -1. Separately, the place where `WireReader.newInstance` builds its `ByteReader` ignores `offset`, which probably needs fixing alongside this.